The adapters that bind list rows still cast every view they look up, even though the holder's lookup already returns the requested view type. These casts are redundant noise. They should go throughout, so row binding reads cleanly and behaves the same.

In DeviceAdapter.convert I look up iv_device_icon and tv_device_name through helper.findView and cast the results to ImageView and TextView. The holder's lookup is probably generic, so it infers the return type from the variable it is assigned to. That would make the explicit casts redundant. The playing_status lookup beside them already has no cast. I drop the casts and keep the declared types on the locals. The lookup ids, the position handling and the recycling logic stay untouched.

The same pattern appears in other adapters: ResultTypeFragment's anonymous adapter, NoticeAdapter, HistoryAdapter and the VodDetailOtherActivity adapter, for both getView and findView. I change them all so the codebase stays consistent. Before I do, I still need to confirm that getView and findView really are generic in the adapter library version in use, or the build fails.

Behavior should not change. A nullable findView still returns null when a view is missing, with or without the cast. A compile plus a quick render of each list is the check I need.